When a deep link matches more than one of the configured external URL substrings, it is opened externally once per match. The user sees several duplicate browser or app launches. The link should open externally at most once, no matter how many substrings match.

Right now the handler suspends until `gatingState` emits a value that passes `HasBotsCheck`. It then loops over `gateSet.externalUrlSubstrings` and calls `context.startActivity` with an ACTION_VIEW intent for every substring that `deepLinkUriString` contains, ignoring case. Overlapping entries, such as a host and a path fragment of that host, or the same entry listed twice, produce one launch per hit. That explains the duplicates, and the comment above the loop even describes this per-substring behaviour.

My fix is to break out of the loop right after the first `startActivity`, and to reword the comment so it says the link opens once if any substring matches. Folding the match into `any { ... }` followed by a single launch would work equally well. Adding the break keeps the structure and the diff minimal. A test should cover three cases: a URI that matches several substrings must trigger exactly one activity start, a URI with a single match still opens, and a URI with no match opens nothing.